The shift list query and several other DAO-backed readers (ticket reports, expenses, sales returns) open their cursors through an unclear helper, `a_2.j0`, and convert stored longs through `ValueMapper` method names that no longer match what the mapper provides. Code in this area is hard to read and drifts out of step with the mapper. These readers should open cursors through Room's standard query utility and use the mapper's current conversion names. Row-by-row behaviour must not change, including the exceptions thrown when a required column is NULL.

Right now `ShiftUseCase` builds a statement on `shiftDao.database` and calls `assertNotSuspendingTransaction()`. It then gets its cursor from `a_2.j0(database, statement, false)`, a helper whose name says nothing about what it does. Each row's start, end and audit time go through `ValueMapper.toZonedDateTime`, and opening and closing cash go through `ValueMapper.toBigDecimal`. The same pattern appears in `TorraTixReportSource`, `ExpenseQuery` and `SalesReturnRepository`, some of them reaching the helper by its qualified name `qr.a_2.j0`.

For the cursor, the arguments (database, statement, `false`) already match Room's `DBUtil.query`. So I use that directly rather than keeping a wrapper under an unclear name. In this file that means adding the `androidx.room.util.DBUtil` import and dropping `app.database.query.a_2`, which nothing else here uses. For the mapper, I switch the calls to `toTransactionKey` for the epoch-long-to-`ZonedDateTime` conversion and `toDecimalAmount` for the long-to-`BigDecimal` conversion. I still need to confirm that `ValueMapper` really exposes these names with the same nullable-in, nullable-out contract. A plain rename of call sites is only correct if the conversions themselves are unchanged. I also keep the `p_2.F` column-index lookups as they are; they are outside this task.

The null semantics have to stay exactly as they are. A NULL `shiftStart` or `cashOpen` still throws `IllegalStateException` with the existing messages, and that fails the whole page instead of skipping the row. `shiftEnd`, `cashClose`, the auditor id, number and name, and `auditTime` stay nullable, each read through `isNull` first. The cursor is still consumed inside the existing `try`, so its cleanup path does not change. The other readers follow the same rules: ticket report shift start is required, expense amount and time are required, and sales return date, total payment and payment returned are required. Every caller of the old helper and the old mapper names across the project needs updating in the same change, or the build breaks. That includes files beyond these four. The sales return repository also needs its `EmployeeDao` import pointed at `employee.EmployeeDao`.

A test should run the shift list query against an in-memory Room database. It should cover a row with every column populated, a row with NULL end, close cash and auditor fields, and a row with NULL start or NULL opening cash. The first two should come back with the same `ShiftListResponse` values as before, including exact `BigDecimal` scale and `ZonedDateTime` instants. The last should throw `IllegalStateException` for the page. Similar cases for the expense and sales return readers would check that the mapper conversions are truly equivalent.